Serializing a NeptuneToken goes through androidx.multidex.ZipUtil, which wraps and casts the composite encoder instead of using it directly. This ties model serialization to an unrelated multidex helper. The token and user id should be encoded through the encoder's own composite encoder.

Right now serialize calls encoder.beginStructure(descriptor2), wraps the result in a new ZipUtil, and casts that to ZipUtil again. It then calls encodeStringElement for token at index 0 and encodeLongElement for userId at index 1 on that wrapper. endStructure is called on the wrapper as well. ZipUtil comes from androidx.multidex, and it is unclear why a serializer would depend on it. The same wrapping appears in the InvitationCode, OrderInfo, ConvertConfig, WithdrawConfig and Notice serializers, so I am fixing them together and dropping the import from each.

The fix here is to hold the CompositeEncoder that beginStructure returns and call encodeStringElement, encodeLongElement and endStructure on it directly, keeping the descriptor-first argument order. The field order and indices stay the same, and both elements are still written unconditionally. A round-trip test should check that a NeptuneToken encodes to the same token and userId and decodes back to an equal object. I still need to check that CompositeEncoder is imported in this file.